When the toolbar shows only the dropdown form of the Pause Updates control, waiting for the pause button fails outright and never gets to the dropdown fallback. The wait should fall back to the dropdown variant whether the plain button is missing or simply slow to appear.

Right now waitForPauseUpdatesButtonToAppear asks getButtonArea().buttonToWebElement for PAUSE_UPDATES and passes the result straight to waitForButtonToAppear. The only recovery is a catch for TimeoutException, which then waits on PAUSE_UPDATES_DROPDOWN. The fallback therefore covers a button that exists but never becomes visible within the 10 seconds. It does not cover a button that isn't there. In that case buttonToWebElement probably returns null, and handing null to waitForButtonToAppear most likely fails some other way than with a TimeoutException, so the catch never runs.

My plan is to keep the lookup result in a local variable and check it for null. On null I throw a TimeoutException with a short message, so the existing catch sends both cases down the same dropdown path. I prefer that to copying the dropdown wait into a separate branch. If buttonToWebElement throws instead of returning null, that still needs checking. I'll also update the comment.

A test should pin down two things. With the plain button absent, the wait should end on the dropdown. With the plain button present and visible, the dropdown lookup should not run.